In the page adapter, every place that frees a page's bitmap casts the loader's handler to its concrete loader-handler class just to withdraw queued message 2 for that page task. This cast appears in four places and ties the adapter to one particular handler implementation. It is noisy, it would fail at run time if the field ever held another handler, and it hides what the code needs. The adapter should cancel those pending messages through the handler as the loader declares it, with no downcast.

Today each release path in the adapter sets pageTask.state to 6 and then calls removeMessages(2, pageTask) on ((LoadHandler) loader.handler). It does this before reading the drawable off the PinchImageView and recycling the bitmap. removeMessages(int, Object) is a method of Handler itself, so the cast adds nothing to the call. The cast is probably there only because the field is declared with a narrower or unrelated type. The other files in this work adjust PageLoader so that its handler field is typed to allow the call directly. I still need to confirm the field's declared type there before I drop the casts, because if it is Object or some other type the bare call will not compile.

The other option is to keep the casts and add a helper on PageLoader that cancels a task's messages. That would be neater, but it adds surface area the task does not ask for. The call already exists on the handler, so using it directly is the smallest change. All four sites get the same edit, which covers both pairs of release paths. The order stays exactly as it is: the state is set to 6, then the message is withdrawn, then the drawable is read, then the bitmap is recycled. The comment about withdrawing before the bitmap is freed still holds.

Behaviour should not change. A test should check that after a view is recycled or detached, no message 2 for that PageTask remains queued and the task is in state 6. It should also check that a later attach without preloading loads the page again rather than drawing a recycled bitmap.